One of the context signal tasks in the renderer's component graph is scheduled on the module context instead of the root's background executor, unlike its sibling tasks. All context signal tasks should run on the shared background executor, and the component graph test should catch any future miswiring.

In RendererModule, contextTaskExtra is built as a ScheduledFactory from contextLookupExtra with moduleContext as its second argument. The surrounding factories, such as trackerQuad and gathererQuad, take backgroundExecutor. The likely cause is a copy slip from the neighbouring contextLookupExtra line, which does take moduleContext. I pass backgroundExecutor there. I keep the rest of the factory's arguments and keep the lookup wiring untouched, because the lookup is meant to use the module context.

To guard this, I extend the leaf check in ComponentGraphTest. It walks the graph's leaves and, for every GraphFactory.Product whose name starts with "contextTask", asserts with assertSame that parts.get(1) is the test's scheduler. It uses an instanceof check because leaves also hold plain module names. Collecting the matching names in a TreeSet and asserting there are exactly 4 pins the count, so a renamed or dropped task fails the test instead of slipping past the loop.